The background poller misbehaves in several ways. A poll that returns a feed with no items, or one that fails to parse, crashes the service instead of being ignored. Tapping an old notification can open the response from an earlier feed rather than the latest one. A mail is attempted even when no address was ever saved. When sending the mail fails, the user sees nothing. The poller should treat an empty feed as "nothing new", always open the latest response from the notification, mail only a saved address, and show a visible message when mailing fails.

In AreNewRssFeedsAvailable the code calls _recentItems.get(0) straight away to read the latest date and link. The comment even says the list must be non-empty, but nothing enforces that. An empty feed, or a parse that returns no list, throws on the poll thread. I'll add a guard at the top: a null or empty list returns false, and nothing is saved to LATESTDATE or LATESTLINK. That matches the existing meaning of "new", which needs both the date and the link to differ from the stored values. I'll reword the comment so it states the rule instead of the precondition.

The notification builds its PendingIntent with flags 0. When a matching PendingIntent already exists, the system keeps the old extras, so a notification left over from an earlier feed opens stale data. FLAG_UPDATE_CURRENT replaces the extras while keeping the same request code and HELLO_ID. I prefer that to giving each notification a unique request code, because there is only ever one notification.

The email address is read through GetSettings("IS_EMAIL_ACTIVE"). GetSettings falls back to "180", which is the polling-interval default, so the length check always passes and SendEmail runs with a bogus address. I don't want to change GetSettings, because other callers rely on that default. Instead I'll read the same preference file and key directly with an empty default. The catch in SendEmail is broken twice over. Toast.makeText is never followed by show(), and the call runs on the fetch thread anyway. I'll make the exception final and post a Runnable through the service's existing handler, then show the toast with FetcherService.this. I still need to confirm that this handler is bound to the main looper.

The test should poll once to get a first notification, then serve an empty feed and check that no uncaught exception reaches a default handler. Next it serves a fresh item with an address saved and the mail server stopped. After the main looper is idled, LATESTDATE should hold the new date and the latest toast should start with "SendMail ". That pins down the empty-list guard, the email path for a saved address, and the toast being posted and shown.